Saving a credit report that arrives as an XML message string, not a file, fails today. There is no file behind it, and the status and error logging code assumes one exists. A message-based report should be stored once, with no file name recorded. A broken one should leave nothing behind. When something goes wrong, the failure should be logged and not crash while the error is being reported.

In StatusDBTool, both insert paths take a File and write file.getParent() and file.getName() into the second and third columns. When the insert fails, the catch block logs file.getPath(). For a report passed in as a message there is no File, so those calls throw a NullPointerException. In the status insert that happens inside the try, so the catch then dereferences file again to build the log line. The error path itself throws, and the real problem is hidden. My fix is to write null for the directory and name columns when file is null, and to log file by concatenation, so a missing file prints as "null" instead of throwing. I'm not adding a separate code path for messages, because the rows are otherwise the same and a null FileName is an honest record of where the report came from.

The same file assumption sits in IBuildSQLSave's main-info insert through getFile(), so it needs the same null guard. Its transaction catch only catches SQLException, so a runtime failure would skip the rollback. It has to catch Exception so a bad report is fully rolled back. A test should save a message report and check that it lands once with a null FileName and the right loan data. It should also save a report with an overlong name and check that saveXMLByMsg returns false and leaves no main-info or loan rows.